When the device-admin screen opens and admin rights are already active, it closes straight away and the caller is told the request was canceled. That is wrong: the app already has the rights it asked for. The caller should get a granted result in this case, so that it does not treat an existing admin as a refusal.

Today, if mDPM.isAdminActive reports our AddonDeviceAdminReceiver as active, onCreate skips enableDevicePolicyManager and calls finish(). Nothing records a result on that path, so per the existing comment onDestroy stores RESULT_CANCELED in mResult. The test endingWithoutAnswerCountsAsCanceled asserts exactly that. The cause is plain: "no answer" and "nothing to ask" collapse into the same outcome. I want the already-active branch to set isResultSet to true and mResult to RESULT_OK before finishing, and to update the comment to match. I'm not changing how onDestroy treats an unanswered prompt. A user who backs out of the system prompt still gets canceled.

The test should pin down both paths. A created activity whose started admin request is never answered still reports RESULT_CANCELED after destroy. With the shadow DevicePolicyManager's setActiveAdmin(admin), the activity finishes at once and starts no activity for result. After destroy, mResult is RESULT_OK. I'll rename the test to say the canceled result applies unless the app is already admin.